The inherited field that every ad adapter uses to hold the load start time is called `timeout`. It is really a timestamp, not a timeout, so request-duration code reads as a bug. Rename it across the base classes and all adapters so cost-time reporting reads correctly.

At present the abstract base loaders set an inherited field named `timeout` to `System.currentTimeMillis()` in `onReady()`, right before starting the load. That covers the splash, interstitial, banner, reward video and native loaders. The adapters, such as the Baidu splash `onADLoaded` and `onAdFailed` callbacks, then subtract it from the current time and pass the result to `AdStatReporter`. The arithmetic is correct, but the name says "timeout". The reward video base even carries a comment saying the timeout field is "reused" as the start time. I want to rename it to `requestStartTime` rather than add a second field. A second field would leave two sources of truth.

The rename is purely mechanical. Timing behaviour stays the same. The field is probably declared on `ThrottledAction`, and I still need to check whether anything there uses it as a real timeout before renaming it. Every base class and every adapter that reads it has to change together or the build breaks. That includes the Baidu, Gdt, Ks, TouTiao, Tencent and banner adapters, plus any others a search turns up. A test should check that a reported duration equals the callback time minus the time stamped in `onReady()`.